The RecyclerView adapters carry leftover clutter that makes them misleading to read. PaymentsAdapter's constructor parameter has an unclear name, and onCreateViewHolder opens with a pointless self-cast of the layoutInflater field. Clean these up across the adapters without changing what they do.

In PaymentsAdapter, the constructor takes a parameter named paymentRealmResults2 and copies it into the paymentRealmResults field. The "2" suffix says nothing about the parameter, so I'll rename it to payments. In onCreateViewHolder, the first statement assigns layoutInflater to itself through a cast to LayoutInflater. It has no effect. Inflation already goes through LayoutInflater.from(parent.getContext()) against the parent, so removing the statement doesn't change which views get built.

The same pattern shows up in PaymentsStdTraAdapter. RatingAdapter and ResultAdapter have a similar dead local that copies this.layoutInflater. ResultAdapter also keeps answers in a static field named questionsList, which I'll rename to answersList, and its local questions_list becomes question. These are pure renames and deletions, so no behaviour should shift. A test only needs to confirm that each adapter still inflates its row layout and reports the same item count. The now-unused layoutInflater fields need a look before I drop them too.